In BackgroundTask, both constructors name their listener parameter strCallingActivity. The name suggests a string or an activity, but the parameter is an AsyncTaskCompleteListener stored as the callback. That misleads anyone reading or calling the constructors. The parameter name should say what the argument actually is, and behaviour should stay exactly the same.

Both BackgroundTask constructors take an AsyncTaskCompleteListener and assign it to this.callback. The parameter is still called strCallingActivity, which reads like a String holding an activity name. Callers in an IDE see that name in the signature hint, and it does not match the type. I will rename the parameter to callback in both constructors to match the field it fills. The assignment becomes this.callback = callback, and the explicit this keeps the field and the parameter apart.

The rename changes only the parameter name. Types, the order of arguments and the constructor bodies stay the same. Java binds arguments by position, so no call site needs to change. Renaming CalledFrom or objContext as well would also help, but I am keeping the change to the misleading name. The existing comments about appState staying null, and about the ClassCastException when objContext is not the AppSingelTon application, still hold and stay as they are. No new test is needed beyond making sure the project still compiles.